Several test classes each carry their own copy of a helper that lays out a RecyclerView and reads one text view from every row, and similar ad-hoc helpers for looking up stored server records. The copies drift and clutter the tests. They should share one implementation so list-reading behaves the same everywhere.

In FacultyHomeworkRemarkTest a package-private static texts(RecyclerView, int) measures the list at 480 by 4000, lays it out, and walks getChildCount() children, collecting text(child, id). ParentRecordsTest has a private copy that is the same, and FacultyNewsTest has its own rows(RecyclerView) that goes by adapter position and returns null for loading rows. Walking children counts only the rows laid out and drops their positions, so the copies already disagree in behaviour.

I'm moving this into TestSupport, which the tests already static-import. There, rows lays the list out taller, at 8000, and finds each view by adapter position. texts then gives null for a row that lacks the id, such as a loading row. FacultyHomeworkRemarkTest then calls the shared texts with no other edits, so I drop the local method and the now-unused ArrayList import. Its callers should still compile, but where a list holds many rows the result can now include rows that were past the old 4000 height. Callers in other classes that used this package-private copy probably need a look. A test should check that texts returns every row's text in position order and null for a loading row.